In SimpleFlag, the parameter names no longer match what callers actually pass, or the names used in FlagGrid. update takes (time, dt) but receives the timestep and its square. drawRotated and drawScaled use vague names like start, stop, x and y for what are fractional offsets, texture sizes and stretch factors. The spring, constructor and link-factory arguments are also labelled inconsistently. Anyone reading or overriding these methods is misled about what each value means. The names should describe the real values and agree with the base class. Behaviour must not change.

SimpleFlag overrides several FlagGrid methods, but its parameter names tell a different story from the values that arrive. The clearest case is update. SimpleFlag declares (simulation, time, dt), and FlagGrid is moving to (sim, dt, dtSquared), passing the second value straight to each unpinned Particle.update. So what SimpleFlag calls time is really the timestep, and what it calls dt is really its square. Nothing breaks today, because the override only forwards both values to super.update in the same order. But anyone who later uses dt inside that method would get dt squared. That is the real hazard, and the reason to fix the names now rather than leave them.

drawRotated and drawScaled have the same problem in a milder form. FlagGrid forwards the drawRotated values to fillRotatedTexCoords. There, the first two floats scale the spare surface width, which makes them fractions, so minPercentageX and minPercentageY fit. The two ints are added as widths, so textureWidth and textureHeight fit. SimpleFlag's start, stop, x and y say none of this. drawScaled's x, y, scaledW and scaledH become textureWidth, textureHeight, stretchX and stretchY. These match the names the base class is taking for fillDpiTexCoords. I rename in place rather than adding wrappers or new signatures. Java overriding ignores parameter names, so the rename is purely for readers and every call site stays valid.

The float that flows from createLink through newSpring into SpringConstraint and on to Spring's constructor is currently called restLength or _restLength. I want it named strength throughout that chain. I still need to check Spring's own constructor and how FlagGrid calls createLink, to confirm the value really is a strength. If Spring treats it as a rest length, the rename would mislead in the other direction. The comment in SpringConstraint about pulling ends toward the rest length probably refers to a separate stored length, but that is worth a look too. The SimpleFlag constructor's rootZ becomes weight, forwarded to layoutPoints. I should check that layoutPoints' own parameter means weight and that nothing else in the constructor uses rootZ.

The main edge case is the shuffled names in update. The new dt sits where time used to be, and the old dt slot becomes dtSquared. If any line after faceNormalsDirty = true in that method referred to dt or time, the rename would quietly change which value it reads. I have to read the whole body and confirm it only uses the names in the super call, or update such references so they keep their current meaning. drawRotated's body references its parameters only in the stride assertion and the forwarding call, and I keep the order unchanged. The assertion on vertexBuffer.stride versus margin stays as it is.

Beyond this file, FlagGrid itself is being renamed in the same direction, so both sides agree. I should also look at other FlagGrid subclasses and callers of drawRotated and drawScaled for similarly misleading names. Javadoc or comments that mention the old names need updating as well.

Since behaviour should be identical, a test should pin outputs rather than names. For fixed inputs, drawRotated and drawScaled on a SimpleFlag should produce the same texture coordinates before and after. An update step with known dt and dtSquared should move unpinned particles the same way, leave pinned corners untouched, and mark face normals dirty. Springs built through createLink should behave the same given the same float.